The parameter names in MailRecentsSummary do not match what the code does with them. The constructor's File argument is called fileIdToFileNameMap, and the File passed to getHTMLForSummary is called extractedDBFilesDir. Both names make a reader think of a lookup map or a folder of extracted databases, when the value is just a directory. Rename them so the summary classes read consistently. Behaviour should not change.

The constructor takes the MBDB record list and a File named fileIdToFileNameMap. As far as the constructor body goes, it only uses mbdb, finding the Recents and Recents-wal records through MBDB.findRecord, so the name suggests a mapping that nothing here treats as one. In getHTMLForSummary, the File named extractedDBFilesDir goes straight into SqliteJDBC.connectToDB along with the two records and the keybag. Elsewhere the same kind of value is named backupDirectory, as in NotesSummary, where backupDirectory is combined with a record's backupLocation(). So I'll call the constructor parameter backupDirectory and the method parameter backupDir, and pass backupDir to connectToDB.

This is a rename of parameters only, so callers don't change. Java binds arguments by position, and the types and order stay the same. If getHTMLForSummary overrides or implements a declaration in ScavengerHTMLSummary, renaming the parameter doesn't affect the override. Any javadoc on it still needs a look. I'm deliberately not touching what connectToDB does with that directory, whether it reads the encrypted file from the backup or something already extracted, because that is other code. A test should only confirm that the generated HTML is the same as before, including the path where the connection fails, the error text is written and the footer still runs with count at zero.